The Realm accessor interfaces carry short, opaque names such as u3, u1 and q1, so nobody reading a proxy class can tell which model a contract belongs to. Each interface should be named after its model, so the proxies and models say what they implement.

Today ThirdPartyAppProxy imports h.b.u3 and implements RealmObjectProxy together with u3. The model ThirdPartyAppData also implements u3. The interface itself declares accessor pairs such as Ib and J3, but its name says nothing about the model. The same pattern holds across the other proxies: AlarmRealmProxy implements q1, TopChannelRealmProxy implements w3, and so on. I want to rename each interface to the model name followed by RealmProxyInterface, so u3 becomes ThirdPartyAppDataRealmProxyInterface in package h.b. I am renaming only the types, not moving them.

The method names inside the interface stay as they are. Changing them would ripple through every getter and setter in the proxies and models, and this change is only about naming the contract. Every importer and every implementer has to switch together, or the build breaks. Here that means the import and the implements clause in this proxy. The model class and the other proxies need the same edit. The main check is that the project still compiles with no remaining references to u3. Proxy behaviour stays the same, so any existing Realm read and write tests should still pass.